The main menu is the last screen still built against the old scale-mode setup. It reaches the scale mode as a type nested inside the GL image class, while the other screens now share one standalone scale-mode type. It also signals button taps through the activity's old mode setter, not the entry point the level screen now uses for the same kind of feedback. The menu should use the shared scale-mode type and the same tap-feedback call as the other screens, so the project builds consistently and the menu behaves like the rest of the game.

Today the constructor of `MainMenuScene` builds every sprite with `GLImage.ScaleMode.FitScreen` or `GLImage.ScaleMode.KeepRatio`. The background goes straight through `new Sprite(...)` and everything else through `textureFactory.getSprite(...)`. The full-screen pieces use FitScreen: the background, frame, both glows and the exit dialog panel and backdrop. The logo, the buttons, the sound and option toggles and the sixteen bubble images use KeepRatio. The touch handler calls `activity.setMode(Styles.DETERMINE)` in each branch that accepts a tap. That covers classic, advanced, pick style, share, more, the sound toggle, the option toggle, and the yes and no buttons of the exit dialog.

The scale mode now lives in its own enum in the layout package, with the same two constants, FitScreen and KeepRatio. The layout math takes that enum to decide whether a quad's height follows the screen height (FitScreen) or the width factor (KeepRatio). The other screens already import it from there. `Sprite` and `SpriteCache` probably accept only that type now, so the menu's nested reference no longer fits. Java has no type alias, and keeping a second enum beside the first would force a conversion at every call. The clean fix is to import the shared enum and replace each `GLImage.ScaleMode.X` with `ScaleMode.X`. The constant names match one to one, so every sprite keeps the mode it has today and nothing about sizing should move. I still need to check whether anything else in this file uses `GLImage`; if nothing does, its import goes.

For the taps, the level screen now routes its sound cue through `activity.dispatchBubble(...)`, for example with `Styles.ICE` where it used to call a play-sound method. The menu's `setMode(Styles.DETERMINE)` calls are most likely the same click feedback under an older name. I will switch each of them to `dispatchBubble(Styles.DETERMINE)` with the same argument and at the same point in each branch. Before I remove anything on the activity, I want to look for any remaining callers of `setMode`.

Ordering matters on a few paths. For the navigation buttons the feedback call stays ahead of `handler.sendMessage` with `msg_classic`, `msg_advanced`, `msg_pickstyle`, `msg_share` or `msg_more`. For the option toggle it stays after `GamePrefs.setBackgroundSound` and `activity.loadLevel()`. On the exit "yes" path it must still come before `activity.unloadLevel()` and `activity.finish()`, so the cue is dispatched while the activity is still fully alive. The "no" path still clears `exitDialogShown` after the call. I am leaving some oddities alone. `soundOn` and `soundOff` are fetched twice in the constructor, and only the background skips the factory, which the comment there already notes. Neither affects this migration.

Beyond this file, every other scene and helper that imported a scale mode from the older `scale` or `scaling` packages needs the same import switch. Any module still calling the activity's old mode setter needs the same treatment, or the build stays split.

A test should pin down two things. First, each menu sprite is created with the same mode as before: FitScreen for the background, frame, glows and exit dialog, and KeepRatio for the rest, so its computed size is unchanged on a non-480x800 screen. Second, each accepted tap triggers exactly one `dispatchBubble(Styles.DETERMINE)` before its handler message. On exit confirmation that call must come before the level is unloaded and the activity finishes.